The reports pager adapter is being renamed and moved to a new package, from ViewPagerAdapterReports to TabbedReportAdapter. The pull-to-refresh handler on the reports screen must keep working with it. Otherwise the build breaks, or the cast fails and refresh stops working.

RecyclerTopChecker decides in checkCanDoRefresh whether the PtrFrameLayout may start a refresh. It casts fragment.viewPager?.adapter to ViewPagerAdapterReports and reads currentFragment. If that is a ReportListFragment with a view, it looks up baseRecyclerView to check whether the list is at the top. The adapter class now lives in app.layout.pager as TabbedReportAdapter, so the old import and cast no longer resolve. The fix is to switch the import and the cast to the new name and leave the logic alone.

I keep the hard cast as it is rather than changing it to a safe cast. Changing it would alter behaviour when the adapter is null or a different type, and that is beyond a rename. Whatever sets the adapter on ReportsFragment's viewPager still needs a look, to make sure it builds a TabbedReportAdapter. Otherwise this cast throws at runtime. A test should confirm that pull-to-refresh is allowed only when the current report list is scrolled to the top.